Several local variable names in the notification code describe the wrong thing, which makes the code harder to read and review. The loop that reposts chat notifications calls each chat entry "silent". The PendingIntent flag that makes the reply intent mutable is called an alert flag. The dedupe key for group-call rooms has a cryptic short name. The group-call "join" action's intent is called "answer". One call also spells out the fully qualified Notification class for no reason. Please tidy these names so they match what they hold, with no change in behaviour.

This is a naming cleanup in the notifier. Each name I am touching is local to a single method, so I can change them without touching any other file. In the loop that reposts chats, the entry variable over silentById is called `silent`. But the entry stands for a whole chat: its key is the chat id, and its Boolean value is passed into postChat next to the unread count taken from `chats`. The name suggests the entry is the silent flag itself. Calling it `chat` reads correctly. The comment just above, about the LinkedHashMap keeping first-message order, stays accurate.

In the reply setup, `alertFlag` is either 0 or PendingIntent.FLAG_MUTABLE, depending on whether SDK_INT is 31 or higher. It has nothing to do with alerting. The comment beside it already explains that RemoteInput needs a mutable intent. So `mutableFlag` is the honest name, and it is ORed with FLAG_UPDATE_CURRENT in the getBroadcast call as before. I considered inlining a ternary, but keeping a named local next to that comment is clearer and keeps the change small.

In the group-call block, `dk` is the room-plus-t0 key fed to roomsShown.add. The nearby comments explain why t0 is part of the key and that add returns false for a key already seen. A plain `key` lets those comments read naturally. In the group-call notifier, the intent bound to the "Join" action with the "join:" action string is named `answerPI`. Calling it `joinPI` matches the action, the R.string.join label and the joinRoom extra. `openPI` and the id versus id + 1 request codes stay as they are.

The channel setup uses `android.app.Notification.VISIBILITY_PUBLIC` fully qualified. The file already refers to NotificationChannel and NotificationManager unqualified, and `Notification` is probably imported or otherwise resolvable here. I still need to confirm that `Notification` is not shadowed by something like NotificationCompat's nested types or an unrelated import. If the short name did not resolve, the build would fail, so compiling is the real check. The constant's value is the same either way.

Nothing else should change. The PendingIntent flags combine the same way, the dedupe key string is built identically, and the action and intents keep their request codes. Since these are renames of locals, there is no edge case in behaviour. The main risk is a missed occurrence, and the compiler catches that. I leave the mixed-language comments alone; translating them is a separate concern.

Since there is no behavioural change, I don't need a new test. Existing tests, if any cover this class, should still pass. If I want a guard, a test could check that the reply PendingIntent stays mutable on API 31 and above, so the RemoteInput reply keeps working. Another could check that a repeated room start with the same room and t0 notifies only once while a new t0 notifies again. Both would pin down exactly the logic whose names I am clarifying.